The upgrade-calibration step in the calibration strategy chain is generic today, but upgrade handling has to be specific to OnePlus devices. The retry strategy also exposes a check method named differently from the others, which makes the chain inconsistent. The chain should use the OnePlus upgrade strategy and ask every strategy whether it applies in the same way.

Right now `createCalibrateStrategy` walks the strategies in priority order and returns the first one that accepts. Upgrade comes first, then cleanup, then `SwitchRetryCalibrator`. The upgrade step builds a generic `UpgradeCalibrator` and asks it `shouldExecute`. The retry step asks `shouldRetry`, which is a different name for the same kind of check. Both of these are changing elsewhere in the project: upgrade calibration becomes a OnePlus-specific class, and the retry calibrator takes on the common `shouldExecute` name. This factory has to follow along so it keeps compiling and keeps asking each strategy the same question.

I'm swapping in `OnePlusUpgradeCalibrator` in the import and at the construction site, and keeping the local variable name and priority order unchanged. The retry call becomes `shouldExecute`. I'm not restructuring this into a loop over a list of strategies. The explicit order and comments already document the priority, and the aim here is to align names, not redesign the chain.

Any other callers of `shouldRetry` or `UpgradeCalibrator` still need checking. Tests should confirm that upgrade still wins over later strategies when it accepts. They should also confirm retry is reached only when the earlier strategies decline.